Several test classes each define their own copy of the same "read a TextView's text by id" helper, or spell out the cast-and-getText chain inline. QuizTest still does it inline in two places. The tests should read view text one consistent way, so that new tests stop copying the boilerplate.

QuizTest reads text inline in two places. In questionOn it gets the quizNameView text to match a QuizModel's question. In the answer assertions it reads answerView. Both cast page.getView().findViewById to TextView and call getText().toString(). LectureTest and VocabularyTest each have a private text(View, int) doing exactly this, and SignInTest and PointsTest inline it too. The duplication comes from nobody owning the helper.

The shared base class, AppTestCase, is the natural owner, so I'm moving text there as a protected static. LectureTest's lectureList and loadedList helpers go with it, since signedInHome can reuse loadedList. Then I'll swap QuizTest's two call sites to text(page.getView(), id). A null or non-TextView still fails as it did before, so behaviour stays identical. After that I need to check whether QuizTest still needs its TextView import. The existing quiz assertions already pin the strings, so no new test is needed.